Replacing a rule's time windows should build and work with the entity's current field names, which now follow the time_windows columns (startMinuteOfDay, endMinuteOfDay). It should also be callable from Java as a plain static method, so rule editing keeps saving schedules correctly.

Right now replaceForRule maps each incoming window to a fresh TimeWindowEntity with id 0L and the target ruleId. It copies the day and the minutes from it.startMinute and it.endMinute. The time_windows table and the cursor mapping both use startMinuteOfDay and endMinuteOfDay, so the entity's properties are probably named that way now, and the old names no longer resolve. I'll switch the copy to the new property names and keep everything else as it is: the id still comes in as 0L so the nullif(?, 0) insert lets SQLite assign it, and ruleId still overrides the input's value.

The Java-side DAO code needs to call this without going through INSTANCE, so I'm adding @JvmStatic. It's a suspend function, so Java callers still have to pass a Continuation. Those call sites need a look. A test should check three things: the day, start and end minutes survive the copy unchanged, every inserted row carries the given ruleId, and the new rows get generated ids instead of the input's ids.